The gas thruster archetype still builds its smoke trail renderer through the old renderer API, using a template `duplicate` and then setting a position. The smoke trail renderer's copy and placement methods have been renamed, so this archetype needs to follow them to keep compiling and behaving the same.

In `createSmokeTrailRenderer` I take the template from `smokeTrailArchetype.getImage2()` and cast it to `SmokeTrailRenderer`. I then clone it with `duplicate()`, and the factory method sets the renderer's `setPosition` to a copy of the transformed module position. The renderer type now exposes `createCopy()` for cloning and `setAnchor(...)` for the point a trail is emitted from. Presumably `setPosition` no longer says what the trail origin really is, or it clashes with a meaning in the base type. So these two call sites have to move over.

I am keeping the structure exactly as it is: a fresh copy for each module image, and the position passed through `copy()` so renderers never share a mutable position. Other users of `duplicate`/`setPosition` on smoke trail renderers probably need the same rename and still need a look. A test should check that each created renderer is a separate instance from the template and that its anchor equals the transformed module position without aliasing it.